The registration fragment has several misleading or misspelled parameter names. The text-change handlers give their CharSequence parameter the same name as the method itself, for example onCompanyCity(CharSequence onCompanyCity), which reads as if the parameter were a callback. submitRegistration takes a finished RegisterRequest but calls it requestBuilder. onCreateView spells the saved-state bundle savedInstancestate, against the usual Android spelling. I want these names to say what the values are, so the class is easier to read and review. Behavior must not change at all.

As written, submitRegistration receives a RegisterRequest named requestBuilder and passes it straight to getApiService().registerUser. The value is a built request, not a builder, so the name misleads anyone reading the call site or the Javadoc. Each @OnTextChanged handler (onCompanyAddress, onCompanyCity, onCompanyName, onCompanyPhone, onCompanyZip, onFirstName, onLastName, onPassword, onUserEmail) takes a CharSequence named after its own method and ignores it, calling only updateRegisterButton. onCreateView's Bundle is named savedInstancestate, with a lowercase s.

I rename the parameter to request in submitRegistration and update its @param tag so the Javadoc matches. All the text handlers get the same neutral name, text, since what they receive is the changed text of a field. The Bundle becomes savedInstanceState. I keep the CharSequence parameters rather than dropping them, even though no body uses them. ButterKnife accepts several method signatures, and I don't want to change a binding signature in a naming cleanup. Parameter names are not part of how ButterKnife or Java dispatch these methods, so renaming them is safe in a way that changing the signature might not be.

Scope has to be checked carefully. Within each method the old parameter names are used only in that method, and the bodies never read the text parameters. In submitRegistration the single use is the registerUser argument, which moves to the new name. I still need to look at the rest of onCreateView's body for any use of savedInstancestate, and rename those too, so nothing still refers to the old name. Method names, annotations and the @Override on onCreateView all stay as they are. Callers of submitRegistration pass the argument by position, so they need no edits.

There is no new behavior to test. The check is that the class compiles and the existing register flow behaves the same. Typing in any field should still refresh the register button state. Submitting should still send the same RegisterRequest, with the result arriving in the fragment's onResponse or onFailure.